The screen tests each keep their own private copies of the same small helpers. One opens the screen the caller started, lets the user act on it and hands the result back. Another types into an input screen and submits. Another reads a TextView's text. TransDataActivityTest, CustomerDataActivityTest and TransEditBaseActivityTest each carry near-identical versions. The copies can drift, and every new screen test copies them again. The "act as a user" steps should live in one shared place that every test uses. Each test should keep only what is truly specific to its screen, and its behaviour should stay unchanged.

In TransDataActivityTest three of my private static helpers are shared copies today. `answer(caller, picker, act)` takes the next started intent from `shadowOf(caller)`, checks that its component class name equals the picker's name, starts the picker through `Ui.start`, runs the consumer on it, and then feeds the picker's result code and intent back through `receiveResult`. `type(text)` returns a consumer that sets the text of `et_input_edit` on an InputActivity and clicks `btn_submit`. `text(screen, id)` reads a TextView as a String. CustomerDataActivityTest has its own inline copy of the answer logic inside `edit`, plus an identical `type`. TransEditBaseActivityTest spells out the upload and search-translator round trips inline.

The `Ui` class already describes itself as "what a test does as a user", and it already holds `login`, `start` and `waitFor`. That makes it the natural home for these steps. I'm moving `answer`, `type` and `text` there as public statics and calling them as `Ui.answer`, `Ui.type` and `Ui.text`. Keeping them as test-local statics in a base class would be the other option the code suggests. But these tests don't share a superclass, and they already call `Ui` directly, so a static utility is the smaller step and matches the existing style.

I'm keeping `tap(position)` local to TransDataActivityTest. It is generic over ListActivity and only used here in that form. CustomerDataActivityTest taps list rows its own way through `performItemClick`, so moving `tap` now would not remove any real duplication. The `open()` helper stays too, because it is specific to this screen.

One edge case matters. `answer` is used recursively from inside the SelectAddressActivity consumer, with `address` as the caller. The shared version has to take any Activity as the caller, not just the test's main screen, and it must keep the generic `Class<T>` / `Consumer<T>` signature so lambdas like the MutilChoiceActivity one still type-check. The component-name assertion has to stay in the shared version. It is what catches a tap that opens the wrong picker, and losing it would quietly weaken every test. `Ui.type` must keep targeting `et_input_edit` and `btn_submit` exactly.

Beyond this file, `Ui` needs imports for `shadowOf`, `Consumer`, `EditText`, `TextView` and the activity types. CustomerDataActivityTest's `edit` then delegates to `Ui.answer`, and its `row` delegates to a shared row reader. TransEditBaseActivityTest uses the shared row picker, upload and translator-search helpers. Once these files no longer use their now-unused imports, I should drop them. For TransDataActivityTest, `Activity`, `EditText` and `TextView` may still be needed elsewhere in the file, so I'll check before removing anything there.

No new test is needed. The existing tests pin the behaviour down. `translatorEditsProfile` still has to see "李老师", "29岁" and "中文，英语，日语" after the round trips, and the phone-price test still has to complete its language choice. The check is that they all still pass unchanged through the shared helpers. If a picker mismatch happens, it should still fail on the class-name assertion rather than with a null pointer.